Several list- and section-building callbacks wrap their item content through the Compose runtime's top-level factory helper for composable lambdas, and import it along with the ComposableLambda interface. We want to stop depending on that helper across these files and build the wrapper some other way. Each wrapper must keep its group key, stay tracked, and wrap the same content. What the lists render, and the order in which they render it, must not change, including the conditional "recent_media_manage" entry.

In this class's `invoke`, case 0 builds a keyed section from `value` through `scope.addSection`. It then sends the "recent_media_manage" entry, but only when `manageVisible` holds true. Case 1 builds a section from `list` with `ListItemContent` as its row content. Every content lambda goes through `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key (802480018 for both sections, -1125411839 for the manage entry) and `tracked` set to true. The imported `ComposableLambda` interface seems to be unused here.

My plan is to build `ComposableLambdaImpl` directly with the same three arguments at every call site. As far as I know, the factory does no more than that constructor call, so behavior should stay the same. I will confirm this against the runtime version we build with. The other option would be a small local wrapper around the factory. That adds a layer without gaining anything, and the same swap is happening in `ScopedAction`, `StepCombiner`, `StateLambda` and other files, so a direct constructor keeps them all alike. Both old imports go, and the one import for the implementation class takes their place.

The keys need care. Compose uses them for group identity, so every literal has to carry over exactly, and `tracked` must stay true. I leave the 802480018 shared by both section builders as it is. The conditional manage entry keeps its position after the item section. A test should check the section sizes and the order of entries, and that the manage entry appears only when `manageVisible` is true. It should also check that the content still recomposes when captured state changes, which shows that tracking still holds.